Party chat stops showing new messages once the conversation passes the number of lines the card keeps (the test comment says 40). A message sent after that point never appears. New lines should keep showing however long the chat runs, since the chat is useless if it goes silent.

Today PartyChat keeps a shownCount of how many messages it has rendered and draws from that index up to msgs.size(). When the party id changes, it clears the lines and resets shownCount to 0. Once the message list is capped, its size stays put while old entries drop off the front. shownCount then equals msgs.size(), the loop draws nothing, and new messages are silently lost. A count cannot tell "nothing new" from "same length, shifted window."

I'll remember the newest message rendered (shownLast). Before drawing, if the party is unchanged, I look it up with lastIndexOf and start just after it. I use the last index so that a repeated identical message still resolves to the most recent one. If it isn't found, I fall back to the old count. An empty list clears shownLast. The test should send enough lines to fill the cap, then one more, and assert that "line 40" appears.